Setting up a PostgreSQL business database fails partway through. The attempt to create language plpgsql, or to drop the old sequences, fails when they already exist or are missing. That failure is caught, but every later statement is then rejected. Setup should carry on past these expected failures.

In PostgreSqlDBOperate the setup runs statements on con, and two spots treat failure as normal. The plpgsql language may already exist, and the old sequences bcg_queuemsg_dxp_seq and BCG_MsgService_DXP_seq may not exist yet. The catch blocks only log, or do nothing. PostgreSQL differs from MySQL here: when the connection is not in autocommit, one failed statement aborts the whole transaction, and every later statement errors until a rollback. So the swallowed exception still ruins everything after it.

For the plpgsql case I roll back the whole connection, because that runs before anything worth keeping. For the sequence drops, earlier work in the same transaction probably must survive. There I set a Savepoint before the try and roll back to it in the catch. A failure on the first drop skips the rest, as before. A test should run the PostgreSQL setup twice and check that it finishes with the objects in place.